When adding a sports entry fails because the server returns a non-zero error code, the screen still goes through the post-save path in onComplete. The user sees the error toast, but the screen then behaves as if the save worked. A failed save should only hide the loading indicator and leave the user on the form to fix the entry or try again.

The addSports observer handles the response in onSuccess. On errcode 0 it calls postRefreshEvents. On any other code it shows errmsg as a toast. onComplete does not know which branch ran: it always schedules a delayed Runnable through a new Handler, which is probably the code that hides loading and closes the activity. So a server-side rejection still gets the success treatment. The cause is that the outcome decided in onSuccess never reaches onComplete.

I'll keep a private boolean on the anonymous ApiObserver and set it only when errcode is 0. In onComplete, if that flag is unset, I'll call hideLoading and return before the delayed Runnable. I'm not moving the delayed close into onSuccess, because that would change when it runs relative to completion. A field on the observer keeps the state local to this one request. I still need to check whether ApiObserver's error or retry paths call onComplete, and whether they already hide loading themselves. A test should pin down that a non-zero errcode leaves the activity open with loading hidden, and that errcode 0 still refreshes and takes the delayed path.